The comment in the callout's show/hide code claims 23 and 22 are tags identifying the show and hide actions, which misleads readers about what those numbers mean. The calls also carry needless casts. The code should read accurately and plainly, with behaviour unchanged.

When the callout is shown or hidden, it queues a c_ScaleAction: up by 10.0 or down to 0.1, over 250, with this as callback and a final argument of 23 or 22. The comment says those numbers tag which action finished. That reading doesn't hold up. c_Tile's p_animateIn passes 23 with a null callback, and c_Ring passes 23 to c_RotateToAction for both snapping and spinning. So the value is probably the tween or easing type, not an identifier. The comment already notes that the callback reads only m_isOut, which fits that reading. I'll reword the comment to call them tween types and still say that the callback looks only at m_isOut.

The (c_IActionCallback) cast on this is redundant, because c_Callout implements c_IActionCallback. I'll drop it here, matching the same cleanup in c_Ring. Behaviour doesn't change, so a test only needs to confirm the callout still scales in and out and that the callback still fires.